The camera preview content, and the code around it that uses AndroidX lifecycle types, refers to them by opaque names like `androidx.lifecycle.y_2`. That makes it hard to read and keeps the code out of step with the real AndroidX API. Readers and maintainers should see the real names, such as `LifecycleOwner`, and behaviour should stay the same.

PreviewViewContent keeps a lifecycle owner in a field and takes one in its constructor, both typed as `androidx.lifecycle.y_2`. Inside the composable body it copies that field into a local `owner`. It then checks `composer.changedInstance(owner)` together with the session and view model to decide whether the camera binding needs rebuilding. The type name is unclear, and it hides that this is simply the standard `LifecycleOwner`. Other code in the project uses these types too. One place calls `g().h(...)` where `getLifecycle().removeObserver(...)` is meant, and `q_2`/`r_2` probably stand for `Lifecycle.State` and `Lifecycle`.

For this file it is enough to retype the field, the constructor parameter and the local as `androidx.lifecycle.LifecycleOwner`. None of the logic changes. The risk is in the callers. Whatever builds PreviewViewContent, plus the cleanup task, the observer, the dispatcher lambdas and the About screen, all have to move to the same names at once. Otherwise assignments and casts won't compile. Any remaining use of `y_2` in the project still needs a look. A test should show that the project builds and that the camera preview still binds and rebinds when the owner changes.